The private helper in FlexSearchPresenter that stores the destination as a recent search is named as if it removes one. A comment at the call site has to explain the mismatch. The helper should read as what it does, so the search flow no longer misleads anyone reading it.

Before a flex search request goes out, and once formatFromDate() returns non-null, the presenter calls removeRecentSearch(). That helper calls SearchRepository.getInstance(null).insertRecentSearch(destination), so it inserts. Only a comment at the call site ("Despite its name…") keeps a reader from assuming the destination gets deleted. I'll rename the method to describe the insert and shorten that comment to say plainly that the destination is stored before the request. A comment can be missed or drift out of date, and a name that matches the behaviour fixes the confusion where it starts.

This is a pure rename with no change in behaviour. The early return on a null from-date, the partner-metadata check, and the getInstance(null) reliance on an already-created repository all stay as they are. The method is private, so the call site in this class is probably the only caller, but I'll still grep to confirm. The existing tests, if any, should pass unchanged. A useful test would check that a search with a valid from-date inserts the destination as a recent search.